The anniversary reward dialog and the online reward screen are only checked for showing the right numbers. Nothing checks how their grids are laid out. A layout that collapses the cells, or puts each item's icon beside its number instead of above it, would still pass. The tests should catch broken arrangement, not just missing text.

Today the anniversary step in ProfileQuestsTest checks that "AnnivRewardInfo", "1 001" and "1 004" are shown. The CydeNexV6Fragment step waits until "1 501" is shown. Both are text-presence checks only, so a broken grid would pass. I want two positional facts in each place. First, the icon of the first cell lies wholly above its number. Second, the first cell's number lies above a later cell's number, "1 003" or "1 503". That second check means the items wrap into rows rather than running in a single line.

I can use the base class helpers being added alongside: above compares window positions and requires non-zero heights, and besides finds a sibling by id within the text's parent item. That second part assumes the "image" view shares a direct parent with the number, which is probably true for these item layouts but needs a look. above returns false on a null view, so a missing "1 003" fails the assertion with my message. A missing "1 001" fails inside besides with "nothing shows". Both assertions run after the until waits, so the screen is populated first.